The update dialog composable in ActionLambda still casts its section to InstallerState and imports it. The update dialog now works from the update view model instead, so the lambda must hand that over. Otherwise the cast fails or the code does not build.

In its default branch, ActionLambda casts `this.section` to `app.apk.InstallerState` and calls `AppUpdateDialogs.showInstallerState` with it, the composer and `updatedChanged` (computed from `this.changed | 1`). The update dialog has probably moved to take `app.apk.UpdateViewModel`. If so, the old cast either no longer compiles or throws a ClassCastException at runtime, because the section object that gets stored is the view model.

The smallest fix is to change the import and the cast to `UpdateViewModel`. The call, the changed-flags computation and the return value stay as they are. I am not wrapping or converting the view model back into an installer state here, because the dialog should read state from the view model itself.

I still need to check three things. First, that `showInstallerState` really takes `UpdateViewModel` now. Second, that whatever builds this lambda passes a view model as `section`. Third, that nothing else in this file relies on `InstallerState`.

A test should open the update dialog path and confirm it renders without a cast failure.